Saving a new lock wallpaper and rebuilding the lock wallpaper cache (after wallpaper source labels are added or deleted, or a preview saves a picture) should not run over each other. A save that starts while such work is already running should be skipped.

Right now BitmapSaveTask.run checks LockNotifier.saving. If the flag is clear, it sets it, calls saveBitmap (printing any exception), and clears it again. A run that finds the flag set returns without saving or posting. That flag only guards saves against other saves. LockNotifier is gaining cache work such as refreshCache and copyCache, which LockConfigReceiver, DatuLockWpSaveReceiver and LockService call, and the guard there is probably one shared flag called rebuildRunning. So I am pointing the task at that same flag. I am not adding a second flag that the task would have to check alongside it. Keeping one flag means the skip-if-busy rule covers both kinds of work in the same way.

The flag is still cleared after the catch block, so a failed save does not leave it stuck. I need to confirm that LockNotifier declares rebuildRunning, that saving no longer exists, and that no other caller still refers to saving. A test should check two things: a save that starts while the flag is set does nothing, and the flag is clear after a save, including one that throws.